In UserAgentInterceptor, the field that holds the AppInfo2 is named readFd. The name suggests a file descriptor and says nothing about what the field holds, so the class is hard to follow. Rename it to describe its contents, with no change in behavior.

UserAgentInterceptor takes an AppInfo2 in its constructor and stores it in a private final field called readFd. On every call to intercept it rebuilds the request with a User-Agent header taken from that object's getUserAgent(). The comment says the value is read on each request rather than captured once. The field name readFd looks like a file descriptor and gives no hint of that. The constructor parameter is already named appInfo, so the fix is to give the field the same name. I don't rename the class or the parameter, and I leave the "userAgent" string in the null check as it is, because changing it would change the error message text.

The field is private, so only this class uses it and nothing else has to change. Behavior stays the same. An existing test, if there is one, should still confirm that the header comes from getUserAgent() on each request. That includes the case where the value changes between two requests.